In initLongClickDialog of ContackTypeActivity, the list that collects the long-press menu entries is called localList. The name says nothing about what the list holds, so a reader has to trace through the method to see that it builds the dialog's items. Rename it so its purpose is clear at a glance, with no change in behaviour.

Right now initLongClickDialog builds a list named localList. It adds "编辑" when the user can update the relevant type: BUTYPE for customers, SUPPLYTYPE otherwise. It adds "删除" under the matching delete permission. The list is then turned into arrayContackType, and the dialog's items are set only when that array is non-empty. The name "local" only tells you the variable is local, which is already obvious. What it really holds is the entries of the long-press menu, so menuItems says that directly.

This is a pure rename inside one method. It touches the declaration, the four add calls, and the toArray call with its size argument. The permission checks, the order of the entries, the empty-array guard and arrayContackType all stay as they are. I keep the rename narrow and leave the other names in the method unchanged. Because the variable is method-local, nothing outside the method can depend on it. A compile plus a quick look at the long-press menu under each permission set is enough to check it.